The drill-down key parsing spells every property key ("drilldown.linkUrl.", "drilldown.paramName.", the popup keys and so on) as a string literal, even though the DrillDown interface already declares the same key names. Two copies can drift apart without anyone noticing. A local variable is also misspelled as `filedName`. Nearby classes carry redundant casts and modifiers that only add noise. I want this tidied so the interface is the single source of key names and the code reads cleanly. Existing drill-down configurations must parse exactly as they do now.

Today BaseDrillDown's init walks the drill-down property map and routes each key through a long if/else chain. Prefix keys are matched with startsWith: link URL, param name, frame name and script function name. The field name is pulled out with getFieldString, which strips the prefix. The popup settings and "drilldown.type" are matched with equals. Every one of these keys is a hard-coded literal. The DrillDown interface already declares these names as public static final strings, such as DRILLDOWN_TYPE, DRILLDOWN_SCRIPT_FUNCTIONNAME and DRILLDOWN_SCRIPT_PARAMVALUE. The interface's own comment explains that keys ending in '.' are prefixes completed by a field name. So each key exists in two places, and a rename in one would silently break parsing in the other.

The fix is to reference the interface constants directly. BaseDrillDown implements DrillDown, so the constants are in scope without qualification. I could add a private set of constants in the base class, but that only moves the duplication. A map from key to setter would be a bigger restructuring than this needs. Keeping the chain and swapping literals for constants leaves the control flow, and therefore the behaviour, exactly as it is.

The risk is in exact string equality. Before I swap anything, I need to check each constant's value character for character against the literal it replaces. Prefixes must keep their trailing dot. The frame-name check is a startsWith on "drilldown.frameName" with no dot, so the constant I use must match that form. If it carried a trailing dot, keys that match today would stop matching. The popup keys use equals, so any difference there drops the setting silently. The param-value and script param-value lookups concatenate the prefix with the field name, so those prefixes need their dots too.

While I'm here I'll rename `filedName` to `fieldName` in the paramName branch. The script branch already declares its own `fieldName`, but in a sibling block, so the names don't clash. The `(String)` cast on getElseProperties().get(pname) looks redundant. I should confirm that getElseProperties is typed as a map to String: JavaScriptDrillDown passes the same value to escapeJavaScript, which needs a String, so without that type the code stops compiling rather than misbehaving. StringBuilder.append prints a null the same way whether or not the cast is there. The same cleanup applies elsewhere. In JavaScriptDrillDown, the getType return type can drop the DrillDown qualifier. In the DrillDown interface, abstract and static are implied and can go. In Statcked, the casts on getDataOrSetProperties() lookups go, which depends on that map being typed to String. In the color sets, the poll() casts go, assuming the lists are typed to String. In MSDatasetModelParse, the cast inside containsKey can go because containsKey takes an Object.

None of this should change runtime behaviour. The parsing quirks stay as they are. A paramName key with no matching paramValue still stores an empty map. Standalone paramValue keys still fall through and are only reported as unknown. My job is only to make sure nothing else moves.

A test should feed init a map with one key of each kind and assert that every field ends up where it does now. It should cover a link URL under "drilldown.linkUrl.sales" landing under "sales", and caret-separated paramName/paramValue pairs producing the expected query string. It should cover a script function with its param value, the frame name, every popup key, and the type. It should also check that a paramName with no value gives an empty map, and that an unrecognised key is still ignored. Those cases are what would catch a constant whose value differs from the old literal.